Trace-level checks across the codebase pass bare numbers to GenLog.isTracelevel. Examples include 2, 3 and 4 in AsyncLogDisplay, Java2DPrinter, GenFIFOQueue, Request and others. A reader cannot tell which severity each number means without looking it up. The numbers could also drift out of step with GenLog's own notion of levels. The checks should say by name whether they gate warning, info or debug output, with no change in behaviour.

In AsyncLogDisplay, the constructor's "START..." message and the fill-thread exception handler both check isTracelevel(4). The handler dumps the full exception at that level and otherwise does something else. The close and finalize messages check isTracelevel(3). In the other classes, the pairing of each literal with its call is consistent but for one case. Level 4 gates dumpDebugMessage or a full dumpException, level 3 gates dumpInfoMessage, and in GenExternalHelpDefinition level 3 also gates a full dumpException and level 2 gates dumpExceptionError. So the numbers already mean debug, info and warning.

I'll swap each literal for GenLog.TRACE_DEBUG, TRACE_INFO or TRACE_WARNING. The risk is changing behaviour by accident. These names must resolve to exactly 4, 3 and 2. I still need to check whether GenLog already declares them with those values, and add them if it does not. I'm not adding wrappers like isDebug(), because the existing call shape stays familiar and the edit stays mechanical. The catch blocks that choose between a full stack dump and a short message must keep that split unchanged. Other files in the project use the same pattern, so I'll grep for every remaining isTracelevel with a numeric argument. A test should pin the constant values. It should also check that, at a fixed trace level, the same messages are emitted before and after the change.